The city picker screen no longer fits the rest of the app. It still builds on the old core base activity, an adapter API with unclear one-letter names, and older executor, network and preference helpers, while the app now uses its own equivalents. The picker's helper classes (the list callbacks, search listeners, sidebar listener and network callback) sit in another package and cannot reach the screen's state. Callers also have no single, consistent way to open the picker with its location, current city and source. The picker should compile against the current infrastructure and behave as it does today.

Right now the activity extends the core BaseActivity and overrides getSelfFrom. It builds its lists with an adapter type called g, whose methods u and x, the d() argument and the c_3 property have unclear meaning. From the call sites, u followed by x with d() seems to register a binder for a class, and c_3 holds the items. Background work goes through TaskExecutor.ioExecutor(). The "turn on internet" button uses NetworkSettings.open(this, false) and a NetworkUtils watcher. The last-refresh time is read with AppUtils.getPrefLong. All of these come from core packages that the rest of the app has moved away from.

I am moving the screen onto the app's own pieces. The base class becomes ActivityBase, and its source hook is pageFrom, which still returns From.create("changeLocation"). The adapters become MultiTypeAdapter and CityAdapter, using register(Class, binder) and items. The executor is TaskExecutor.io(). Networking uses NetworkHelper.openSettings and NetworkMonitor, which now also takes the activity as a context. Utilities come from com.mx.welvilor.utils.AppUtils and com.mx.welvilor.data.ConfigManager. Behaviour should stay the same: CityAdapter still sets items, calls rebuildIndex() and only then notifies, so the sidebar letters point at fresh positions.

The helper classes live in core.app.main.activity and read the screen's state: binding, viewMode, cityAdapter and cityListUrl, plus setMode, filterCities, showErrorView and reloadIfListMode. I could move the helpers into the activity as inner classes, but they are already written as separate classes. Making those members internal instead of private is a smaller step and keeps them hidden outside the module. I also add CITY_LIST_FILE to the companion object so that CityListCallback, which writes the cached JSON, and LocalCityListLoader, which reads it, agree on one file name. Callers get a companion start(activity, location, currentCity, isCurrent, fromStack). It puts "location", "isCurrent" and "currentLocation" into the intent and attaches the FromStack. Those extra keys must match what onCreate reads, so I need to check that.

In the refresh path, the HttpClient.get call uses a url value instead of the cityListUrl field. I have to confirm that this is the same URL stored in cityListUrl, because CityListCallback builds its saved file-name preference from activity.cityListUrl. If the two differ, the stored name would point at the wrong list. The timestamp has a similar catch. needUpdate now reads "key_city_list_last_time" with AppUtils.getLong, and CityListCallback writes it with AppUtils.putLong. Both must use the same preference storage, or every launch will look stale. A stored value of 0 is still treated as stale.

There are threading cases as well. The network refresh and the local load run in parallel on io threads. The background refresh passes show = false, so it only saves the file, its name and the timestamp and never touches the UI. LocalCityListLoader posts to the UI thread and checks ActivityUtils.isAlive first, so a closed screen is skipped. The "city_countries" preference can still switch off the background refresh. Search keeps its own MultiTypeAdapter, with CityBinder registered in search mode. Other callers of the old launch path and of the removed imports still need a look.

Tests should check that start sets the three extras and the from-stack. They should check that a successful callback writes the file under CITY_LIST_FILE and a timestamp that needUpdate then reads as fresh. They should check that the local loader shows the error view when the file is missing or invalid. Finally, after items are replaced, the sidebar's positionOf should return the first city of each letter and skip the leading current-city row.